On the in-progress item screen, reporting an item as complete or failed always moves on as if it worked. The congratulations dialog or the failed screen appears even when the service never answered, so the agent believes the report was recorded when it was not. When the item details fail to load, the complete button can crash the app, because it needs an agent id that never arrived. The detail load can also touch a screen that has already closed. A report that gets no answer should keep the agent on the screen with a message to retry. Reports should be unavailable when the details are missing.

Right now `OnCompleteProgress` calls the service, writes the response into the shared `result` field, and then in `onPostExecute` goes straight to `goToCompleteFrag()` without looking at it. The failed-report task does the same thing with `goToFailedFrag()`, and the comment on `goToFailedFrag` says so outright. An `IOException` or `XmlPullParserException` is only printed, so a dead service looks exactly like success. On the detail side, `onPreExecute` of the complete task runs `Integer.valueOf(agentID)`. If the detail load never filled `agentID`, that call throws before any request is sent. The detail task's `onPostExecute` also dismisses its dialog and sets text views with no check on whether the activity still exists.

My fix is to give each report task its own result field, `resultComplete` here and `resultFailed` for the failure report, and move on only when that field is non-null. Otherwise I show a Snackbar, "Request failed, try again", and leave the agent where they are. I want separate fields rather than reusing `result`, because `result` is shared and could still hold a value from an earlier call, which would let a failed call pass. For now I only check for non-null, meaning the service answered something. Checking what the answer says would require knowing the server's reply format, which I haven't confirmed. In the detail load's `onPostExecute` I return early when `isDestroyed()`. When `agentID` is still null after the load, I show "Details could not be loaded" and disable both the complete and failed buttons. That keeps `Integer.valueOf` from ever seeing null, so I don't need to add a guard inside the task itself. The comments on `goToFailedFrag` and on the `agent_ID` line need updating to match.

The progress dialog in the failure path probably needs a look too. The complete task dismisses its dialog, but I'm not sure the failure task does. A test may find a ProgressDialog as the latest dialog, and that is fine as long as no activity starts. The other detail screens, AvailableActivity and CompleteActivity, get the same `isDestroyed()` early return for consistency.

The tests should stop the service, trigger both reports, and then assert three things: the Snackbar text is "Request failed, try again", no next activity has started, and the screen stays put. A second test should stop the service before opening the screen with an id. It should assert the "Details could not be loaded" message and that both report buttons are disabled.